In CoroutinesRoom, the two `execute` overloads take the database as an opaque `u0` and check it with `db.v()` and `db.p()`. No reader can tell what the short-circuit check tests. They should take a `RoomDatabase` and say plainly that they run the callable directly when the database is open and already in a transaction.

Both `execute` overloads take `db: u0` and return `callable.call()` right away when `db.v() && db.p()` holds. The names are unclear, but the intent is probably the usual shortcut: if the database is open and the current thread is already inside a transaction, run inline rather than dispatching. I'll type the parameter as `RoomDatabase` and write the check as `db.isOpen && db.inTransaction()`. That keeps the same short-circuit shape and order in both overloads, assuming `v` and `p` really map to those two members. That mapping needs confirming against `RoomDatabase` before I rely on it.

I'll leave the rest of the bodies alone for now, including `coroutineContext[b1.b_3]?.a()` and the `d0.b(db)` / `d0.a(db)` executor lookup. Those helpers now receive a `RoomDatabase`, so their signatures need checking, along with every caller that passes a `u0`. A test should pin down three things. The callable runs inline when the database is open and in a transaction. It is dispatched when the database is not in a transaction. The cancellation-signal overload behaves the same way.